The home list's item adapters build their view holders from ViewAbstract, from the adapter base package. The adapter layer is moving to ItemHolder, which MultiItemViewAdapter and LiveMultiItemViewAdapter's ViewHolder now expect. The sowing banner item has to produce that same holder so banner rows still create and render as before.

SowingBannerViewItem extends ItemAdapter2 and overrides createViewHolder. It inflates live_banner_item through DataBindingUtil with attachToRoot false and wraps the binding in a ViewAbstract. MultiItemViewAdapter now gets its holder through createItemHolder, typed as ItemHolder. LiveMultiItemViewAdapter's ViewHolder takes an ItemHolder and casts its data to ViewDataBinding for the root view. So the banner item's return type must become ItemHolder or it will stop matching the ItemAdapter2 signature. NoMoreDataViewItem gets the same treatment, so I'll follow that pattern exactly: swap the import and the return type, and construct ItemHolder(binding).

I keep the inflation and the bindWithPayloads body as they are. The only contract that matters is that the holder's data is the ViewDataBinding, because ViewHolder relies on that cast. Other ItemAdapter2 subclasses probably need the same edit, and that still needs a look. A test should confirm that creating a banner row yields a ViewHolder whose binding is a LiveBannerItemBinding and whose itemView is that binding's root.